Large videos (where the size from `getFileOrFilesSize(..., 3)` is over 30.0) are compressed with FFmpeg before upload. The way the compression subscriber is managed today is awkward. `initData` builds a subscriber that the first compression never uses, because `uploadVideo` throws it away and builds a new one. The fragment also keeps a separate listener field only so it can rewire each new subscriber.

I want the subscriber prepared at setup to be the one the next compression uses, with a ready replacement after every run. Repeated uploads must keep working, and the upload path should only start the command.

Right now `initData` creates a `MyRxFFmpegSubscriber` and stores an anonymous `onCompressorListener` in the `compressorListener` field. On FINISH the listener uploads `compressorPath` through `viewModel.uploadVideoFile(compressorPath, true)`. On ERROR or CANCEL it dismisses the global dialog and shows "上传失败！". In `uploadVideo`, when the file is large, the code builds the commands, shows the dialog, and then always replaces `myRxFFmpegSubscriber` with a new instance wired to `compressorListener` before subscribing. That makes the instance built in `initData` dead weight, and it splits the subscriber's lifecycle across two places.

The underlying constraint is that a subscriber serves one command run, so something has to hand out a fresh one each time. I'd rather tie that renewal to the end of a run than to its start. The listener is the natural place, because it already runs when the command finishes, errors or is cancelled. Inside `onCompressor` I create a new `MyRxFFmpegSubscriber`, assign it to the field, and attach `this`, the same anonymous listener. The listener then carries itself forward and the `compressorListener` field is no longer needed. `uploadVideo` just shows the dialog and subscribes whatever `myRxFFmpegSubscriber` currently holds. I'll update the comment there to say the subscriber comes from `initData`. I do the renewal before the status branching so it happens whatever the outcome, and the FINISH, ERROR and CANCEL handling itself stays as it is.

There are edge cases to check. If `onCompressor` is ever called with statuses other than those three, for example progress updates, renewing on every call would swap the field mid-run. That is harmless for the running subscription, but it creates needless objects. It would break things if anything later uses the field to cancel the in-flight run, so I still need to look at how `MyRxFFmpegSubscriber` reports status. The same applies to any dispose or cancel code elsewhere in the fragment that touches `myRxFFmpegSubscriber`. After a run ends, that field points to a fresh, unsubscribed instance rather than the finished one. Starting a second compression while one is still running would now subscribe an already-used instance. The progress dialog shown in `uploadVideo` probably prevents that, but it is worth confirming.

Nothing outside this fragment should need to change. `MyRxFFmpegSubscriber`'s public surface (the constructor, `setOnCompressorListener`, and the FINISH, ERROR and CANCEL constants) is used exactly as before. Inside the anonymous class, `this` refers to the listener, not the fragment, which is what `setOnCompressorListener` expects.

A test should pin down several things. The first large-file upload uses the subscriber created in `initData`. Two large uploads in a row both compress and reach `uploadVideoFile` with `compressorPath` and `true`. A failed or cancelled compression dismisses the dialog, shows the failure toast, and still leaves a working subscriber so a retry compresses normally. Files at or below the 30.0 threshold should still upload directly without touching FFmpeg.